The realtime voice/video screen (RealtimeV2Activity) no longer builds against the current APIs of the classes it depends on. Its streaming player, its audio recorder and its video toolbar now expose their members differently from how the activity calls them: a playback-complete callback, the recording-state check, and the camera-flip and role-switch controls. The screen should build again and keep behaving exactly as it does now. That means the same pause and resume of recording, the same automatic restarts that respect a manual pause, the same camera flip and role switching, and the same handling when AI playback finishes.

Right now RealtimeV2Activity reads several collaborators as if they had Kotlin-style properties. It registers the end-of-playback handler with `streamingPlayer.setOnPlaybackComplete { … }`. It checks `realtimeAudio.isRecording` as a bare property in six places: the mic button toggle, entering video mode, the state check that calls `checkAndStartAutoRecording`, a second state check that starts recording directly, the health monitor, and the delayed restart after `delay(300)`. It also reaches the toolbar's controls as `binding.videoToolbar.btnSwitchCamera` and `binding.videoToolbar.selectRollLyt`. These calls no longer resolve against the declarations they target, so the activity fails to compile.

The cause is how Kotlin maps accessors. It only turns a `getX()`/`isX()` pair into property syntax when the member comes from Java. If the recorder declares `fun isRecording(): Boolean`, the call needs parentheses. If the toolbar declares `fun getBtnSwitchCamera()` and `fun getSelectRollLyt()`, those functions have to be called by name. In the other direction, the player now probably exposes `onPlaybackComplete` as a mutable property of function type, with no separate setter function. So the callback has to be assigned with `=`.

I could make those classes fit the activity instead, by turning the getters into `val`s and adding a setter on the player. I won't. Those APIs are probably shared with other screens. The same kind of adaptation is already needed elsewhere: CreationCenterActivity now calls the tab bar through `getTabRecyclerView()` and `getUserAvatar()`, and assigns `onItemClickListener`. Changing the call sites keeps the collaborators as they are and limits the fix to this screen. The changes are mechanical and don't touch control flow.

What must stay exactly as it is matters most here. The playback callback still hops to the UI thread and only calls `onAiPlaybackFinished()` while `isActive`. Every automatic restart path still requires `!userPausedRecording` as well as the recording check. That covers video mode, the health monitor and the post-300 ms restart. The comment there says the pause flag is read after the wait so a pause made during it is honoured, and that ordering must be kept. The mic button still returns early unless the client state is SESSION_READY, STREAMING or RESPONDING, and it still stops recording when recording is already on. The camera flip still checks `cameraInitialized` before `toggleFacing()`. The role switch still sets the agent id and disconnects. One thing to confirm: `isRecording()` should report live state the same way the old property did. If it does, none of these conditions change meaning.

Apart from this file, I still need to check the rest of the module for other places that use the old forms on these three classes. Any such caller will fail the same way. The related adapters and dialogs need their own fixes too, such as the explicit `getView<View>` type arguments in TaskRequirementAdapter.

The first check is simply that the activity compiles. On a device, a test should confirm four things. First, tapping the mic while recording stops capture, and the health monitor and delayed restart do not restart it while the pause is in place. Second, entering video mode or a state change to SESSION_READY starts recording when it is off and not paused. Third, AI playback finishing triggers `onAiPlaybackFinished` exactly once, and not after the activity is inactive. Fourth, the flip button updates the title and facing, and picking a role reconnects with the new agent.